The analysis screens that launch "add new value" and "conduct new test" flows cannot currently run. Their dependency wiring still has unfinished stubs, and the presenters assume those flows always return a result. A user who backs out returns nothing, so the result types should allow for absence. Each screen should also keep a single presenter instance for its lifetime.

Today AnalysisSummaryPresenter takes addNewValueUseCase as ActivityResultUseCase<AnalysisAddNewValueArgs, AnalysisNewValue> and conductNewTestUseCase as ActivityResultUseCase<AnalysisExercise, AnalysisExercise>. Both are non-null results, but a launched activity can finish without producing a value, for example when the user cancels. The presenter is also unscoped. When the module binds it to several listener interfaces, Dagger can create more than one instance, so state and callbacks end up split between them. In the measurement details module three of the providers are still TODO(), so that screen crashes as soon as it is built.

I'm making the result types nullable (AnalysisNewValue?, AnalysisExercise?) and annotating the presenter with @ScreenScope. I'm doing the same in MeasurementDetailsPresenter, AnalysisSelectExerciseListPresenter and the new cardio and metabolic presenters, so that every provider agrees on one binding type. The result callbacks then need to handle null, probably by doing nothing on cancel, and this is worth a test. A second test should check that the component hands out the same presenter instance for each of its listener bindings.